The player-edit save path names its parameters misleadingly. The modify dialog passes surname, name, difesa, attacco, in that order, but `savePlayer` and `saveModifiedPlayer` call those slots nome, cognome, attacco, difesa. The click listener's fields have unrelated names such as teamSizeInput and shuffleCheckBox. The code works only because the swaps cancel out, and an inspection warning is suppressed to hide it. Anyone reading or editing this path will likely "fix" it wrongly. I want every name along the path to describe what it actually holds. The saved player and the confirmation toast must stay exactly as they are now.

Right now the modify dialog builds a `GenerateClickListener` with surname, name, difesa, attacco, and then the other stats. The listener keeps them in fields called teamSizeInput, playerCountInput, firstNameInput, and so on, and forwards them to `saveModifiedPlayer` in the order it stored them. That method's parameters are declared as nome, cognome, attacco, difesa, and it hands them on unchanged to the private `savePlayer`. So inside `savePlayer` the variable called nome holds the surname field and cognome holds the first-name field. The variable attacco holds the defence field and difesa holds the attack field.

`savePlayer` builds the `Player` from nome, cognome, attacco, difesa, in that order. The values it actually passes are surname, name, defence, attack. The toast prints cognome then nome, which is name then surname. Both results are correct, but only because two mislabellings cancel each other out. The `@SuppressWarnings("SuspiciousNameCombination")` on difesa exists because an inspection noticed the mismatch. The comment at the dialog call site has to warn readers about the inverted order. That is the real problem here. Nothing is broken yet, but the code invites a "correction" that would silently swap surname with name, or attack with defence, in saved players.

One option is to reorder the arguments at the call site and in the listener so they match the existing nome-first names. That touches the dialog, the listener constructor and `onClick`, and each of those is a place where one slip changes stored data. I prefer to keep every argument position exactly as it is and rename the parameters to what they really carry. That gives cognome, nome, difesa, attacco in both `saveModifiedPlayer` and `savePlayer`. The `Player` construction then reads cognome, nome, difesa, attacco in the same positions it fills today, and the toast reads nome then cognome. Each produces the same output as before. With the names honest, the `SuppressWarnings` annotation can go, and the call-site comment shrinks to the one remaining constraint: the order must match the listener's constructor.

The listener changes along with this. Its fields and constructor parameters become adapter, surnameInput, nameInput, defenseInput, attackInput, staminaInput, runningInput, dribblingInput, passingInput, shootingInput, gameplayInput, goalkeeperCheckBox, position and dialog. Its `onClick` body needs a look so that it uses the new field names and still passes them in the same order as before. That order matches `saveModifiedPlayer`'s parameter list, with the clicked view last. Any other callers of `saveModifiedPlayer` probably pass positionally too, and they also need checking so their intent matches the new names.

The rest of `savePlayer` does not change. It still creates the file if it is missing. `Integer.parseInt` still throws `NumberFormatException` on empty or non-numeric input, which the `IOException` handler does not catch, so the method can exit before the list updates or the dialog closes. `MainActivity.players.set(position, player)` still depends on position being a valid index. This change is purely about naming, so I am not touching those behaviours.

A test should edit an existing player using values that would reveal any swap: a surname different from the name, and attack different from defence. It should then check that the entry stored at that position has the same surname, name, attack and defence as the same edit produces with the current code. It should also check that the toast text is still the name, then the surname, then the "modified" string. The point is to confirm that the renaming changed no argument positions anywhere along the dialog-to-listener-to-adapter path.